Our SDK test classes each carry their own copy of the code that finds a view on a screen by its resource name. PayTest, ShellTest, LoginTest, RealNameTest, UserCenterTest and InitScreensTest all spell out findViewById over ResourceUtil.getViewId, inline or in small private helpers, and the copies have drifted in return types and casts. The lookup, and typing text into a field, should be one shared behaviour that every test uses. The suites then read the same way, and a change to how tests locate views only has to be made once.

Right now PayTest writes out the full lookup at every call site: in choose(), in text(), for the close button, in openVouchers() and for the no-voucher tip. Elsewhere, UserCenterTest has a generic private view, InitScreensTest has one returning plain View, RealNameTest has one returning TextView plus a type helper, and LoginTest has its own type that casts to EditText. ShellTest wraps game.findViewById in a one-argument view(name). The cause is that SdkTestBase, which every suite extends, offers no such helper.

I'll put a protected static generic view(Activity, String) into SdkTestBase, returning T extends View so call sites take on the type they are assigned to, and a type(Activity, String, String) there that sets text through a TextView. TextView is enough because EditText extends it. Making the helper generic, not fixed to TextView as RealNameTest had it, means the two assertEquals calls in RealNameTest that read getText() need an explicit TextView cast. In PayTest, text() and choose() already cast, so they keep working with the shared helper. ShellTest's one-argument view(name) can simply delegate to it. The dialog lookups there switch over as well. The private copies in the other suites go away, along with imports that are no longer used: Activity in RealNameTest and InitScreensTest, EditText in LoginTest.

Nothing about behaviour should change. The lookup stays by name, the same way the SDK resolves it. The check is that every existing suite still compiles and passes as before. Still to confirm is whether ResourceUtil is still needed in PayTest. It probably is, for getString.